The Android SDK's alias-properties code still uses the old "welredor" name in three places: its package, the `welredorId` field and the `mapToWelredorException` helper. The rest of the SDK is being moved to the "permutive" name. This file has to follow, or it will stop compiling against the renamed common helpers and alias entity. Behaviour should stay exactly as it is now.

`AliasPropertiesSender` is a `Function` over an `AliasEntity`. It calls `publisher.api.setProperties` with the alias id and a `SetPropertiesBody` built from the properties, and wraps a success in `Either.right`. On error it maps the throwable through the shared exception mapper using `publisher.errorAdapter` and wraps the result in `Either.left`. The related files are moving from the `com.welredor` packages to `com.permutive`. `mapToWelredorException` becomes `mapToPermutiveException`, and `AliasEntity`'s id field becomes `permutiveId`, since `AliasStorageImpl` now builds entities with that name. Once those land, this file's package line, its imports and the two call sites no longer resolve, so this is a mechanical rename and not a logic change.

I keep the request and the `Either` flow as they are, and the rest of the `doOnSuccess` branch, which I haven't changed, should stay untouched. The entity's field rename could also affect a Room column name, so the alias table mapping probably needs a check for a schema change or a migration. Tests in the old package need moving to the new one. A test should still show that an HTTP error with a parseable body comes back as `Either.left` of `PermutiveRequestException`, and that a success comes back as `Either.right`.